Several public SDK types carry a "2" suffix in their names: the logger, the traffic statistics value and the app policy. The suffix is unclear to integrators and makes the API look provisional. They should be renamed to clear, descriptive names. Every caller in the SDK should follow, including HydraSdk.getTrafficStats and SessionApi.observeState, with no change in behaviour.

HydraSessionManager currently imports Logger2 and holds its LOG as a Logger2 taken from HydraSdk.logger. Its observeState override takes a ResultCallback<TrafficStats2> and forwards it to service.getTrafficStats. The "2" names leak into public signatures such as SessionApi.observeState, HydraSdk.getTrafficStats and SdkVpnService.startVpn/restartVpn. I'm renaming the types rather than adding aliases or deprecated subclasses. Wrapper types would leave two names for one concept, and a callback typed on the old class would not fit the new generic parameter anyway. TrafficStats2 becomes TrafficStats, SdkLogger's sibling rename, staying in the vpnservice package. I need to check that nothing else in the project already imports a different class called TrafficStats, such as android.net.TrafficStats, which would clash.

This file only needs its imports, the LOG field type and the observeState signature updated. Those changes have to land together with SessionApi, DelegatingHydraService, HydraSdk, SdkVpnService, KeepAliveService and the other callers, or the override stops compiling. Behaviour must stay identical. A compile of all modules plus the existing traffic-stats and session tests should confirm it, and a test can check that observeState still delivers the service's byte counts.